The car order screen holds its WeChat payment handle under unclear type and factory names, while the WeChat SDK offers a documented public API for the same thing. The screen should use that public API, as the other payment screens are being moved to, so the WeChat payment path stays readable and consistent.

Right now CreateCarOrderActivity declares wxApi as c_2 and builds it in onCreate with f_2.a(this, "YOUR_WECHAT_APP_ID"). Neither name says what it is. The callbacks that hand off payment data reach into activity.wxApi and call a(...) with a request object whose fields are single letters. Those callbacks are moving to PayReq with named fields and to wxApi.sendReq. That call only compiles if the field is typed as the SDK's IWXAPI. So the car order screen has to switch in step with the hotel order and pay screens, or its WechatPayCallback breaks.

I import IWXAPI and WXAPIFactory in place of the two old imports. This file already uses imports, unlike the fully-qualified style used elsewhere. The handle is created with WXAPIFactory.createWXAPI, and I keep the same placeholder app ID string. A test should check that wxApi is non-null after onCreate. It should also check that the WeChat pay path sends one request, with each response field copied to the matching PayReq field.